Across the reader code, several parameters and locals have placeholder names such as issue2, id2, base2, arg0/arg1 and returnSizeString1/2. These names hide what the values mean and make the code hard to follow. They should be renamed to say what they hold, without changing any behaviour.

In PPPdfReaderActivity.showIssue the parameter is called issue2. It is assigned to the field issue, which is then passed to host.setIssue, and it is sent to trackingHandler.trackIssueOpen and handed to issueController.prepareAndDownload. The name suggests a second issue, but it is really the issue being opened. I rename it openedIssue so it reads differently from the field it sets. I don't just call it issue, because that would shadow the field and make the assignment to the field easy to misread. Every use inside the method has to switch to the new name. The tracking and prepareAndDownload calls must still receive the same object.

The same cleanup covers the other vague names, for example id2 becomes stackId and the sort comparator's misleading issue1Date becomes publicationId1. Each of those renames also needs every use updated. This is a pure rename, so behaviour doesn't change. The check is simply that the project compiles and that the existing tests on issue opening, tracking and downloading still pass unchanged.